The login dialog jumper in the login module still builds against the old networking layer and older APIs. It creates its Retrofit service through a factory in the base network package and imports the `await` helper from a base login package. It sets `type`/`event` on the ApiRouter request and reads `bottomOffset` from the one-key login button info. Other modules already create services through the shared network holder's client. This jumper should do the same, and should use the renamed request and button-info members, so it compiles and behaves as before under the new libraries.

Today `LoginDialogJumper` dispatches a "login" ApiRouter request whose routing fields are `type = "state"` and `event = "flowEnter"`. For `uiType == "2"` it fetches `NewUserLoginDialogUiData` through `ApiServiceFactory.create(LoginApi::class.java)` and the `await()` extension from `app.base.login`, then falls back to `OauthDialogBuilder` when the data is null. Later it takes `btnInfo.bottomOffset` as the base for the privacy area offset, which is that value plus 64 minus 14.

The network layer has moved. Across the codebase, services are now created with `NetworkHolder.client.createService(...)`, not `create(...)`, and the base factory is going away. So I switch to that call here, which also matches `OrderConfirmApiFactory`, `CodewordHelperV2` and the other callers. I am not adding a local factory wrapper, because the other sites apart from `OrderConfirmApiFactory` call the holder directly. The `await` import moves to `app.login.await`. That function probably still suspends on the call the same way, but I need to confirm its null and error handling matches the old one, because the fallback to `OauthDialogBuilder` depends on a null result. The ApiRouter request object now names its routing fields `target`/`action`, and the button info exposes `offsetBottom`. These are renames only, so the values "state", "flowEnter" and the offset arithmetic stay identical.

Beyond getting it to compile, a test should check three things. The flow-enter request still reaches module "login" with target "state" and action "flowEnter". A null new-user dialog payload still falls back to the OAuth builder. The privacy offset is still computed from the button's bottom offset. I should also check whether `R` from `app.base.login` needs to move along with the other imports.